The API client still builds a special Gson instance that skips Realm's generated "io_realm_kotlin_" fields. The data models are meant to be plain Kotlin classes, with no Realm compiler plugin behind them, so this workaround is dead weight. The client should use Retrofit's ordinary Gson conversion, and movies, series and EPG channels should still parse correctly from the server's JSON.

Right now `RetroClass` keeps a private `gson` built with `GsonBuilder` and an `ExclusionStrategy`. That strategy drops any field whose name starts with "io_realm_kotlin_", and the instance is passed to `GsonConverterFactory.create(gson)`. It only existed because the Realm plugin injected those fields into every model. Without that plugin, the strategy never matches anything. It just adds three imports and a misleading comment. The simplest fix is to call `GsonConverterFactory.create()` with no arguments. I see no reason to keep a custom builder around in case it is needed later, since nothing else here configures it. The base-URL handling that appends "/" does not change.

Before I rely on the default Gson, I want to check that no model such as `MovieModel`, `SeriesModel` or `EPGChannel` still extends a Realm type or carries generated fields. If one does, Gson would try to map them. Local-only flags like `EPGChannel.is_favorite` are also worth a look, because they are absent from the JSON. How they end up after parsing probably depends on how each class is constructed. A test should feed sample JSON for each endpoint through the converter and check that names, icons, numbers and `tv_archive` come through intact.